The lookup on the related-task-type enum that maps a raw value to a type is named exactly like the enum itself. This reads like a constructor call and is easy to misread. It should follow the same "get...ByValue" naming as the other enum lookups. A needless temporary in the cancel-button check should also go.

Today getRelatedTaskText calls Constants.RelatedTaskType.RelatedTaskType(related_job_type). That is a static method whose name matches its enclosing type. It works, but it looks like a constructor and does not match getTaskStatusByValue or getTaskByValue. I'm renaming it to getRelatedTaskTypeByValue in Constants. The body stays the same: it scans values() for a matching value and otherwise returns the fallback, which the existing test expects to be NONE for 9. Every caller has to follow, meaning this class and ConstantsTest, and I still need to search the project for other callers. The test should keep pinning 2 to ROUTE and an unknown value to NONE under the new name.

While I'm in this class, the cancel-button check keeps a local `enabled` that is always false and only serves as the ternary's else branch. I'll fold it into a plain `appOptionalField != null && ...` expression. Behaviour is unchanged: DELIVERY still returns true, and a missing field still returns false.